The audio player has several reliability bugs. Creating a player on a thread without a Looper crashes. The connectivity receiver can be unregistered from a different context than the one it was registered on, which fails and leaves the receiver behind. A missing usage value crashes when it is parsed. Delegate bookkeeping for download tasks is touched from more than one thread without coordination. After a single-ad anchor finishes, the next ad index is computed wrongly. Multi-ad duration sizes are read from the start of the table instead of the current anchor's ads. All of these should behave correctly.

Several independent faults sit in this class, so I am fixing each one narrowly. The most visible one is in handler setup. Both `downloadTaskHandler` and the instance field `advertiseMentHandler` use the `Handler(Callback)` constructor, which binds to the current thread's Looper and throws when there is none. The comment on `advertiseMentHandler` already admits that the constructing thread must have a Looper. I will pass an explicit Looper instead: `Looper.myLooper()` when it exists, otherwise `Looper.getMainLooper()`. That keeps today's behaviour for callers on a looper thread and only changes the case that currently throws. Requiring a Looper would just push the crash onto callers, and always using the main Looper would change dispatch for existing looper-thread users.

For the receiver, registration goes through `longLifeContext` and so does unregistration. If `longLifeContext` is reassigned in between, and it probably can be, unregistering on the new context throws IllegalArgumentException. That exception is caught, so the original registration silently leaks. I will remember the exact context used to register, unregister on that one, and clear it alongside `isRegisterBroadcast`. The existing catch stays because a double unregister can still happen.

The usage parser assigns `usage` only when `pre.length > 0`. Otherwise `usage` stays at whatever it was initialised to, which is probably null, and `Integer.parseInt` throws on it. I will return 0 when it is null. Non-numeric strings still throw, and I am leaving that alone for now.

`taskDownloadDelegates` is written when a task is created and when one is deleted, and it is pruned in the handler callback on the handler's thread. Each of these does containsKey, then put or remove, so the steps can interleave. I will wrap all three in `synchronized(lock)` using the existing lock object. While I am in the creation path, I will also call `CreateDownloadTaskHandler()` before storing a delegate, so a handler exists whenever there is a delegate for it to serve. The callback itself still runs outside the lock, which avoids holding the lock across user code.

The ad logic has two index bugs. When the last ad of an anchor finishes, `resetAdStatus()` zeroes `mAdCurAdIndex` before the single-ad branch computes the next index. So the next index is always 1, or 0 when there is only one ad, whichever ad just played. The comment even describes this. I will capture the finished index before the reset and step from that, wrapping to 0 past `adNums`. In the duration computation, both loops index `mAdMultiAdDurationSize` from 0, so every anchor uses the first anchor's ad lengths. I will offset both loops by `multiAdFindBestAdIndex(index)`. The first loop bounds on `index` and the second on `mAdCurAnchorIndex`; those agree only because the sole caller passes `mAdCurAnchorIndex`, and I am keeping that assumption. I still need to check that `multiAdFindBestAdIndex` returns the anchor's first ad index, and that `firstAd` plus the anchor's count stays inside the array.

Tests should cover five things. A player constructed on a plain background thread should not throw, and its handler should target the main Looper. Registering, swapping the context and then releasing should unregister from the original context. A missing usage value should yield 0. With three single-ad anchors, finishing ad 1 should advance to 2, and finishing the last ad should wrap to 0. For a second anchor, the duration sizes should come from that anchor's own entries.